The two `refreshDataForExtra` extension helpers on `LoadData` use the unclear parameter names `s` and `hello`. Callers pass the success callback by name, as `hello = ...`, which reads oddly and hides what the callback is for. The names should say that these are the extra request pairs and the success callback.

Both overloads of `refreshDataForExtra` wrap `_refreshDataWithExtra` in an anonymous `IExe<T>`. Its `success` override invokes the trailing lambda. One overload passes the vararg pairs straight through, and the other takes a `map` and spreads the pairs after it. The vararg is called `s` and the callback is `hello`. Neither name explains anything, and because the callback sits after a vararg, Kotlin forces callers to name it unless they use trailing-lambda syntax. So `hello =` leaks into every call site. I'm renaming them to `params` and `onSuccess`. Behaviour stays identical, and only the parameter names and their internal references change, including the `*s` spread in the map overload.

Since the names are part of the call syntax, every named call has to change too. The birthday picker listener, `SexItemClick` and `LoveItemClick` use `hello =` and must switch to `onSuccess =`. I should search the project for any other named uses before building, because the compiler will reject stale ones. No test logic changes. A compile, plus checking that the success callback still fires after an update, covers it.